The location-tracking code is full of misspelled names. The unsubscribe helpers are named "unSubscript…", the stop subject is named "stropTracking…", and some parameter and local names are vague. These names make the code hard to read and to search. They should be corrected without changing any behaviour.

In this service, the private helper unSubscriptLocation unsubscribes dbLocationSubscription if it is still active. It is called from both onError and onNext of the BriefObserver in getLocationHistory, and a comment also names it. The misspelling is cosmetic but repeated. The same "unSubscript…" pattern exists for unSubscriptTrackingLocation in the history manager and the instance location manager, and the event bus has a stropTrackingSubject. I'm renaming them all together so the codebase stays consistent. I'm also giving a few vague names clearer ones: timer becomes lastReportAt, and the askGpsPermissionEvent and trackCarLocationResponse parameters become promptEvent and response.

Every affected name is private, a field, a parameter or a local, so no public API changes. onStopLocationTracking and promptUserToEnableGps keep their signatures. I'm updating the comment that mentions the old helper name so it doesn't go stale. Behaviour stays identical: unsubscribe-after-first-list, the 10-second throttle, and storing rows on error. So existing tests should pass unchanged, and a compile check should catch any reference I miss.